In the answer-practice screen, tapping an answer before the practice question has loaded from the server breaks the screen: the answer is acted on with no question data behind it. An early tap should do nothing, and once the question arrives it should show normally with its answers still tappable.

In AnswerTrainingActivity, markAnswer takes the answer bean for the tapped option and its background layout. It first calls setAnswersEnabled(false) and then reads answerBean.getCorrect() to choose a background. Before the question response arrives, the bean for an option is probably still null, so an early tap runs into a null dereference. Before it even reached that, answers would already be disabled before any question was on screen. The simplest fix is to return at the top of markAnswer when the bean is null, before anything is disabled. That keeps the buttons usable for when the question does show up. Blocking taps in the click listeners would also work, but every option goes through markAnswer, so one guard there covers them all.

The test needs the tap to land inside the window before the stub server answers. I hold the store's lock, follow into the drill activity and click answer_a_l while still holding it, then settle. After that, question_content should contain text and answer_a_l should still be enabled. Those two checks show the early tap was ignored and did not leave the answers locked.